Each lesson's data (its folder, playback URL, download flags and saved play and start times) belongs to the lesson's room. The course plan model has no room id to key these by. It also cannot hold a trial flag, sequence number, download state or file count, yet the course list and player need them. Lessons should resolve their files, downloads and resume positions by room.

CoursePlan holds a url, a downloaded flag, progress and play time, but nothing that names the lesson's room. The list and player code keys things in mixed ways: download flags by plan id, saved play and start times by course id, and data folders and decoding by course number. The list screen also reads and writes a file count the model cannot store, and it marks downloaded plans through a status setter. I want a single key, so I am adding roomId, plus trial, sequence, downloadState (0 for none, 3 for downloading or downloaded) and fileCount, each with an accessor. The sequence getter is getNumber and the setter is setSequence. The names do not match, so I will document it.

The callers then switch to getRoomId, setDownloadState and getCoursePlans. The data paths move to valsafenDir. roomId is null and downloadState is 0 until something fills them, so whatever builds plans from the server or database probably has to set them. The class is Serializable, so I need to check how any stored plans behave with the new fields. A test should check the accessors round-trip and that a saved download under a room id gives state 3.